The static field in AppConstants that holds the external storage root is named pendingError, and the PayPal link constant is named emptyUri. Neither name says what the value is, so code that builds backup and profile directories is confusing and easy to misuse. The names should describe their contents, with no change in behaviour.

In GlobalProfile, getGlobalProfileDir and the location-setting handler both build a File under AppConstants.pendingError. The field's own doc comment says it is the external storage root, the parent of the backup folders, set by ServiceInitializer. The name reads like an error flag, and a reader has to hunt down that comment to learn it is a path. I am renaming the field to externalStorageRoot. The rename is purely mechanical. The directory creation, the mkdirs checks and the toast on failure stay exactly as they are.

Every reference has to move with it. That covers the assignment in ServiceInitializer, KernelBackupRestore along with its comments, and the KernelBackupTest and ToolsTabTest assertions. While I am in AppConstants I am also renaming emptyUri to paypalUri, since the URI plainly points at a PayPal page. Its usages elsewhere probably need updating too, so I still need to check them. The existing tests already assert that the directories are created under the root, and they should keep passing unchanged apart from the new name.